Several views in the payment and account screens each keep their own copy of the Activity they are shown in, under numbered field names: activity2 in PaymentView, activity3 in ForgetPasswordView, activity4 in PayCenterPage. These names say nothing about what the field holds, and they are easy to confuse with each other and with the base class's activity field. Helper threads, handlers and runnables read these fields too. I want the field to have one clear, shared name in every view that keeps it, so readers can tell its purpose at a glance. Behaviour must not change.

PaymentView stores the Activity passed to its constructor in a private field named activity2. It uses that field as the Context for every layout it builds in createChannelRow: the RelativeLayout, both LinearLayouts and the ScrollView. It also passes it to ViewManager.getInstance when it refreshes the view or shows PayCardDialog and AmountPayPage, and to the constructors of those two pages. The base class PayBaseView is handed the same Activity through super(paramActivity), so the extra field is a second handle on the same object.

The trouble is only the name. PayCenterPage has the same kind of field called activity4, and ForgetPasswordView has one called activity3. The numbers carry no meaning, and a reader moving between these classes cannot tell whether activity2, activity3 and activity4 differ in some way. They do not; each is the host Activity of its view. ForgetPasswordView shows why a separate field exists at all: its comment says it is kept apart from the base class's activity so that onRelease can null it, and its countdown handler and result runnables read it. So the field has a real purpose, which the name should state.

I am going with hostActivity in all three classes. One option would be to drop the field in PaymentView and use the inherited activity, since they hold the same object there. That would be a change in behaviour in at least ForgetPasswordView, where the release logic depends on the separate field being nulled while activity stays set. SmsCodeThread, for one, reads page.hostActivity for the request but still uses page.activity to post back to the UI thread. Merging the fields is a separate decision and needs its own review. A pure rename keeps every read and write exactly where it is.

The rename reaches outside the view classes. In PaymentView the field is private, so every use is inside the file: the constructor assignment, the layout builders, the click switch cases 1, 14 and 15, and onInit. The other two fields are package-visible and are read from helpers. SmsCodeThread passes page.activity3 to requestSmsCode. CountdownHandler uses it to load bg_pay_btn.9.png. ChangePasswordResultRunnable shows its error toasts with it. PayCenterInitTask calls ToastUtils.showResult and runOnUiThread on panel.activity4. All of these must switch to hostActivity together with their classes, or the build fails. Other callers of these fields probably exist in the files I am not changing here, so I will search the project for each old name before finishing.

Edge cases come down to not mixing up the two fields. In ForgetPasswordView, onRelease must still null hostActivity and leave the base class's activity alone, and SmsCodeThread must still call runOnUiThread on page.activity. Near the assignments I also need to check that no local variable or parameter named hostActivity shadows the new field. In PayCenterPage the constructor parameter is paramActivity, and in ForgetPasswordView it is context, so plain assignments are safe there.

No behaviour changes, so the main check is that the project compiles and no reference to activity2, activity3 or activity4 is left anywhere. A useful regression test would open the forgot-password view, start the SMS countdown and release the view. It should show that CountdownHandler stops updating once sendCodeButton is null, and that nothing fails on a nulled hostActivity. A second test would open PaymentView, pick channel 14 and channel 15, and confirm that PayCardDialog and AmountPayPage still open on the same host.